List adapters set their row layout params with a bare -1 for the width, so a reader has to know that -1 means "match parent." The wanted outcome is that these row widths read as "match parent" directly, with no change in behavior, so the adapters are easier to maintain.

In PersonalInfoAdapter's getView, positions 2 and 6 get a spacer row 20 scaled units tall, and every other position gets an item row 98 scaled units tall. Both build AbsListView.LayoutParams with a width of -1. That value is what MATCH_PARENT resolves to, so the rows already fill the list width. The problem is readability only: the literal hides the intent. The spacer test, the scaleToScreen heights and the item binding all stay exactly as they are.

I will use the named AbsListView.LayoutParams.MATCH_PARENT constant. I prefer it over a local constant or a shared helper because it is the framework's own name and it compiles to the same value. The same -1 pattern appears in TextAdapter's 60-unit row, so I will update that file too. Other adapters probably use it as well and still need a search. Since nothing changes at runtime, a test only needs to confirm that row width is still MATCH_PARENT and that the 20 and 98 heights still land on the same positions.